The book list detail screen gets its presenter from a class called BookDetailPresenter2. The name says nothing about what the class is for. It suggests a second version of a book detail presenter, when in fact it only serves the book list (collection) detail page. Anyone reading the activity or searching the codebase is misled about how the pieces relate. I want the presenter to carry a name that matches the screen it backs. The activity should keep working exactly as it does today: same lookups, same retries, same saves.

Today the book list detail activity builds its presenter in newPresenter(), which returns a fresh BookDetailPresenter2. The base createPresenter-style method casts that result to BasePresenter<BaseView>. Everywhere else the activity needs presenter behaviour, it calls getPresenter() and casts the result back to BookDetailPresenter2?. It does this in the initial load path that calls findCollection(collectionId, true), in the add-record path that calls getAddRecordData, in onRetryClick and in the needExtraUpdate branch that both call getDetail, in the resume-like path that calls findCollection(collectionId, false), and in the book click handler that calls saveCollection before launching the reader.

The presenter class itself holds no logic. Its doc comment says it adds nothing to the collection presenter beyond fixing the view type. It is a final class extending BookCollectionPresenter<LoadListener>. The only problem is the name. The "2" suffix and the "BookDetail" prefix hide the fact that this is the presenter for the list detail screen. That makes the activity harder to read, and it invites confusion with whatever actual book detail presenter exists.

So I am renaming the class to BookListDetailPresenter, keeping it in the same package, app.discover.adapter, which lines it up with BookListDetailActivity and BookListDetailAdapter. I considered dropping the subclass and using BookCollectionPresenter<LoadListener> directly. I am not doing that: the subclass exists to pin the generic view type, and a concrete named type keeps the casts in the activity simple. Removing it would mean generic casts at every call site, which is a behavioural refactor rather than a rename. I also don't want a deprecated alias under the old name. Keeping two names for the same thing would defeat the purpose.

In this file I need to update the import, the return type and constructor call in newPresenter(), and each of the six local casts to the presenter type. The calls themselves (findCollection, getAddRecordData, getDetail, saveCollection) stay the same, because they come from the unchanged superclass. The casts remain nullable with safe calls, so a null presenter still behaves as before.

Outside this file, the class declaration has to change name, and probably its file name too, since it is a Java public class. I still need to search the whole project for other references to BookDetailPresenter2, for example other activities or tests. Any reflective or string-based references, such as keep rules or proguard configuration, need a look as well, because a compiler won't catch those.

Testing is mostly about confirming nothing moved. Check that it compiles, and that the screen still loads its collection, retries on network recovery, refreshes detail when needExtraUpdate is set, and saves the collection when a book is clicked. If there are tests that check newPresenter() returns the expected type, they should assert on BookListDetailPresenter. A quick check that getPresenter() in the activity is an instance of that type would pin down that the casts hold.